Several screens (alarm and fault device lists, the history fragments, device detail, and the fault history list) call the backend with the full server address and port written directly into each request. Changing servers or environments means hunting down and editing every one of these strings, and they can drift apart. I want these device-related calls to get their endpoints from the app's shared configuration, the same way the rest of the app does, while sending exactly the same requests as today.

Right now AlarmDeviceActivity passes full URL literals for the warning-process and warning-list endpoints to OkGoUtil.postRequest. The fault activity, the two history fragments, AlarmDeviceListActivity, DeviceDetailActivity and FailureDeviceDetailListActivity do the same with their own endpoints. Every one of these literals repeats the same host and port. There is no shared base, so switching environments means editing strings scattered across many classes. The fix is to look up each endpoint from ConstantConfig instead. I'd add entries there for whatever is missing, such as WARNING_PROCESS, GET_WARNING_DEVICE_LIST, FAULT_PROCESS, GET_FIRST_WARNING, GET_FIRST_FAULT, GET_EX_DEVICE_WARNING, GET_DEVICE_INFO and GET_FAULT_HISTORY. Each one should be built from the base address already held there, if one exists. That still needs a look.

Request parameters, the callbacks, and the "0" code check all stay as they are. Only the URL source changes. Two things need care. First, each constant must resolve to exactly the old path, including its casing, such as "warningprocess" versus "warninglist". Second, callers that share an endpoint, like the activity and the fragment that both hit warningprocess, must point at the same constant. A useful check is to assert that each new constant equals the URL it replaces. That pins down that the configured base and paths are unchanged.